In the play scene, objects with ids below 49 are drawn at the wrong position. They appear shifted away from where they belong, in the opposite direction from the per-tile offset they should have. They need to render at their correct, offset-adjusted location so they line up with the level.

In the render loop, the case 3 branch handles objects whose id is below 49. It first checks isRectNearScreen using the sequence width and height looked up through GameData.tileRow. It then calls drawObject at the object's position minus the camera, and also subtracts GameData.tileFlag on x and GameData.tileKind on y for that id. Those two tables seem to hold per-id draw offsets, despite names that are unclear. Subtracting them pushes the sprite in the wrong direction, so the drawn object lands twice the offset away from where it should be. The fix is to add the offsets instead of subtracting them.

I am only flipping the sign on the drawObject call. The visibility test stays as it is, because it uses the raw position and the sequence size. If the offsets are large, a sprite near the edge could still be culled slightly wrong, and that is worth a look. Any other place that uses tileFlag or tileKind as offsets probably needs the same sign check. A test should check that an object with a known nonzero offset is drawn at its position minus the camera plus that offset.